Activity intensity is the one data type our channel tests cannot exercise end to end. The aggregate test builds its own Health Connect client that answers a single read and calls the record service directly. The record round-trip test only converts activity intensity samples and never writes or reads them. So the write and aggregate channel paths for this type are never covered. I want the activity intensity aggregate checked the way the other types are: write the records through the plugin's channel, then ask for the aggregate through the channel. The expected total stays the same.

The aggregate test `activityIntensityAggregateAddsTheSecondsAtTheIntensityInsideTheWindow` builds `ActivityIntensityRecord` objects straight from connect-client types. It wraps them in a reflective `Proxy` of `HealthConnectClient` that only accepts `readRecords`, then runs `HealthRecordService(...).aggregate` under `runBlocking` on `Dispatchers.Unconfined`. Its comment gives the reason: the fake Health Connect the tests run against could not hold that record. That no longer seems true. The record round-trip test in the other channel file also drops its convert-only special case for `ACTIVITY_INTENSITY`, and `grantAll` now grants a read and a write permission for every data type's record class with no `runCatching` fallbacks. So the fake now probably stores activity intensity records and checks their permissions.

I'll rewrite the test through the channel, like the blood pressure aggregates above it. I'll build `ActivityIntensityRecordDto`s with `md()` metadata and send all three in one `success("writeRecords", ...)`. Then I'll send the same `ActivityIntensityAggregateRequestDto` with `success("aggregate", ...)` and cast the reply to `Double`. This covers DTO conversion, permission checks, storage and the aggregate over the time window. It also drops the imports only the proxy needed: `HealthConnectClient`, `ReadRecordsResponse`, `HealthRecordService`, `Proxy`, `Instant`, the coroutine imports and `CloseUtils`. I'll keep the records the same: vigorous 0–10, moderate 10–20, vigorous 50–70.

The window ends at `t(60)`, so the last record is clipped and the moderate one must not count. The expected 1200 seconds stays unchanged. It is vigorous time only, with the overlap cut at the window's end. I still need to confirm that the test's `@Before` grants the permissions this write needs. The test should also fail clearly if `writeRecords` reports an error rather than the aggregate silently returning zero.